Callers of AdManager reach the same operations through many different names. The ad-off check is isAdFree in one place and isAdDisabled in another, and feed ad insertion has a different name in every fragment. This makes it hard to tell which calls behave the same and easy to drift apart. The new-user guide callback and the news banner should use the single agreed name for each operation, with unchanged behaviour: ad-free users skip the interstitial and the banner, and closed positions show nothing.

In this dispatcher, the new-user guide branch asks AdManager.isAdFree() before it checks notification permission and tries an interstitial. It then reads AdManager.adPlatform.name inside the eCPM try block, where the value is evaluated and thrown away. It asks isPositionClosed("NewUserGuid", true) before it calls showInterstitial. The news branch also checks isAdFree() before it sets the history banner position id and loads the banner. Other callers already use shouldSkipAds(), and are moving to loadNativeAdView, insertAdsForEnum and consumePendingInterstitial. So the real need is to move this file onto those canonical names, not to change any logic.

I am switching isAdFree to shouldSkipAds and isPositionClosed to checkAdSkip, and reading appOpenMode.name in place of adPlatform.name. Keeping each old name as a thin alias would be less work. But that keeps the confusion, and the other call sites are moving at the same time, so the aliases will probably go away. I still need to confirm that shouldSkipAds returns true in exactly the cases isAdFree did. I also need to confirm that checkAdSkip keeps the meaning of the boolean argument and the return value, where true means do not show. If either differs, guide users could lose the interstitial or see it when they should not. The discarded name read has no visible effect either way, but the property has to exist.

A test should check three things. An ad-free user goes straight to goNext with no interstitial. The banner is not loaded for ad-free users, or for YouTube-link news, or once bannerLoaded is set. A closed NewUserGuid position shows no interstitial while an open one with a ready ad does.